The home screen's paged section list does not show three section kinds correctly: categories, explore vertical and cards. The item-content dispatch reads fields these sections do not expose in that form and calls the wrong composable for cards. As a result these sections either fail to build or show the wrong data. Each of them should render from the data its section actually carries, in the same way banners and grids already do.

In ItemContentLambda, each section kind is matched with instanceof and handed to a view. The categories branch passes `categories.label` and `categories.items` to CategoriesView.render. The explore branch passes `.items` to ExploreView.render. The cards branch goes to EpgComposables.cardsSection. The categories section's list is `categories`, and I pass null as the label. CategoriesView.render takes a label and a list and feeds them to SectionViews.column, and the banner view already passes null there, so a null label is a supported case. The explore section carries an ExploreVerticalUi, and ExploreView.render now takes that object whole, reading `title` and `gridItems` itself. Passing the UI object keeps the explore view in charge of its layout, rather than the dispatcher picking fields out of it.

For cards, I call `cards.ComposeUnit.cardsSection` with the section, three nulls, the composer, changed value 8 and a defaults mask of 14. This matches the shape of the banner call, where the optional modifier, click and content arguments are left out and the mask marks them as defaulted. I probably need to confirm that the bits 14 sets are the right ones for that signature. The replaceable-group keys and the other branches stay as they are. A test should pin that each section type reaches its view with the right data: categories rendering with no title over its categories, explore rendering its title over its grid items, and cards going through the cards composable.